The VOD movies view model no longer builds against the reworked collaborators around it. The profile session now exposes the performance-mode setting as a state flow. The trending controller is now built from a trending repository. The helper class that combined category, debounced search and profile inputs is gone, and the fallback flow for a missing profile no longer fits the expected return type. The movies screen should compile again and keep its current behaviour: tier resolution, favourite counts, trending picks, filtered movie queries and the "not favourite" fallback.

Today the view model builds `effectiveTier` and `favoriteMovieCountFlow` from `ProfileDerivedFlow` wrapped around `profileSession.profile`. It passes `trendingGateway` straight into `TrendingController`. It combines `_categoryId`, `_debouncedSearchQuery` and the profile/hide-in-all flow through `new MoviesLoadWork(4, null, 0)`. When there is no profile id, it returns a bare `FlowAdapter(5, Boolean.FALSE)`. All of these lean on shapes that have moved. The DradaNix view model now types `profileSession.performanceModeFlow` as a `yq.r0_2`. The series view model casts its gateway to `TrendingRepository` before constructing `TrendingController`. So the movies side needs the same adjustments to line up.

For the tier, I point both `ProfileDerivedFlow` instances at `profileSession.performanceModeFlow`. The initial value still comes synchronously from `TierResolver.resolve(appContext, profileSession.getPerformanceMode())`, so readers keep having a value before the flow emits. The second instance, mode 1, feeds the favourite count through `n_2.l` and `VodMoviesQueryCoroutine(1, …)`. That branch used to receive the profile flow, so I still need to check what `ProfileDerivedFlow` does with its source in that mode and whether the count still reacts to profile changes.

For the combine step, I drop the `MoviesLoadWork` import. In its place I pass a small `Function4` that packs category id, query and the profile/hide-in-all value into a `kotlin.Triple`, ignoring the continuation argument. This matches what the helper appears to have done, namely a three-way combine into a tuple, so `VodMoviesQueryCoroutine(2, …)` downstream should see the same element order. I also considered keeping a named helper class, but an inline lambda keeps the data shape obvious where it is consumed. For trending, I cast `trendingGateway` to `app.trending.TrendingRepository`, the same way the series view model does. That cast fails at runtime if the injected gateway is not a repository, so the wiring deserves a check. The empty-profile fallback gets wrapped in `yq.Flows.app(...)` so its type matches the repository branch.

Tests should pin a few things. `effectiveTier` starts at the synchronously resolved tier and follows performance-mode changes. The movie query receives category, query and profile in the right order and re-runs when any one of them changes. The favourite-status flow emits false when the profile id is null. The trending picks and the category list still populate from the trending state.